Several list screens show wrong state when a row is reused for a different item. In My Orders, a row that showed a rated order's tinted stars keeps those stars when it is reused for an unrated order. On the offers screen, a row that showed an offer already in the cart keeps that offer's count after it is reused for an offer that is not in the cart, so adding it starts from the wrong number. Separately, searching on the all-discounts screen before its data has arrived, for example when the server is down, should not crash. These problems mislead users about ratings and quantities.

In MyOderAdapter's bind, the stars are tinted only inside the branch where getAvgRating() is not "0". Nothing clears them on the other path, so a recycled holder keeps whatever colour filter the previous order gave it. The offers adapter probably has the same shape: when the offer is found in the cart it hides the add button and shows the count, and when it is not found it does nothing. A reused row then keeps the old count controls and the old number. FoodDiscountAdapter also switches the add button and count controls only through view visibility, so I am resetting it too.

I want each bind to start from a clean state rather than add matching else branches. Adding else branches works only if I catch every conditional, and the next one added can miss it. Clearing the colour filter on all five stars, and setting the add button visible with the count container gone, before any condition runs, covers every path. Turning off recycling would also hide the problem, but it is the wrong fix for a list. For the offers row, the reset has to include the quantity text as well as visibility. The test expects the next add and plus on the reused row to give quantity "2" for item "102".

The all-discounts screen probably filters a list or adapter that only exists once the response arrives. A search typed before that point, or when the request fails, then touches null. The guard should make the search do nothing until data exists, and leave the adapter unset. The test checks that the adapter stays null after the error toast. I still need to look at how that screen's search listener reaches the adapter.

The tests copy recycling by calling onBindViewHolder directly on an existing row's holder with another position. That is deterministic, unlike scrolling. For orders, I rate order "2", reopen the screen, and confirm star1 has a filter. Then I rebind that holder to order "3"'s position and assert the order number changed and star1's filter is null. For offers, I put item 101 in the cart with quantity 3 and rebind its row to position 1 ("Breakfast Deal"). After add and plus, the cart's second entry should be 102 with quantity 2. For discounts, I stop the server, search "wash", wait for "Communication server error", and assert there is no adapter.